The album gallery's thumbnails pass a placeholder bitmap (`loadingImage`) that no other screen uses. The photo grid uses `defaultImage`, and the item list uses `placeholder`. Album thumbnails should show the same default image as the rest of the app while they load.

Right now `AlbumAdapter` sizes each thumbnail to `thumbWidth` by `thumbHeight` and asks `imageLoader.displayImage` for an image at that size. As the placeholder it passes `activity.loadingImage`. The loader puts the placeholder on the view only when it is non-null, then fetches the real bitmap on a background thread. The photo grid passes `defaultImage` as its placeholder. The list item adapter passes `placeholder`. So the same idea goes by three names, and the album screen can end up with a different placeholder, or none, depending on how that one field is set. I am settling on `defaultImage`, because the photo grid already uses it, rather than keeping `loadingImage` as a second field. Every adapter that passes a placeholder then reads the same field, and I switch the list adapter over as well.

Only the placeholder argument changes. The URL, sizes, listener and flag stay as they are. I still need to check where `defaultImage` is set for the album activity. If it is null there, the loader skips the placeholder, and a recycled view would probably keep its old picture until the download finishes. A test should check that an album thumbnail shows the default bitmap before loading completes and is still requested at `thumbWidth` by `thumbHeight`.